The page-turning middle navigation's selected-dot colour, like many other accents across the app, comes from the secondary theme colour instead of the main one. These accents should follow the primary theme colour so the app looks consistent with the configured theme.

Right now PageTurningMiddleNavHolder builds a CircleNavigator for the ViewPager2 pages. It sets the selected circle colour from AppThemeInstance.getThemeColor2() and the unselected dots to a fixed light grey. The same getThemeColor2() call shows up in the sibling middle-nav holders and in various indicators, buttons, praise colours and title bars. That second colour diverges from the main theme colour, so these accents look off-brand. The fix is to read getThemeColor() in this holder and in each of those call sites, keeping the unselected grey, the radius and the binding untouched. I could instead change what getThemeColor2() returns, but other callers I haven't checked may rely on it, so swapping the calls at each site is the narrower choice.

Some adapters read the colour once in their constructor, so the new source follows the same caching behaviour. Any getThemeColor2() usages that remain still need a look to decide whether they should switch too. A test should check that the navigator's circle colour equals getThemeColor() when that differs from getThemeColor2().